The account details screen's binding gives two of its TextViews generic names, subtitleText and headerText. Those names do not say what the views are. They are probably the "change account type" and "close account" entries, and the vague names make the binding easy to misuse. The fields should be named after what the views do on the account details fragment, matching the other account-details fields in the binding. Callers should reach them under those clear names, and behaviour should not change.

AccountDetailsBinding calls the MainScreenBinding constructor with views taken from the bindings array. The second and third TextViews, bindings[1] and bindings[2], land in fields called subtitleText and headerText. The constructor then clears the tags on those two views. In executeBindings, when dirty flag 1 is set, it passes both to androidx.biometric.u_2.a0. Other fields already use the accountDetailsFragment prefix, for example accountDetailsFragmentScrollView and accountDetailsFragmentAppBarBackground. I'm renaming the pair to accountDetailsFragmentChangeAccountType and accountDetailsFragmentCloseAccount.

The main risk is order. Both are TextViews sitting in adjacent constructor slots, so a swap would still compile. I'll keep the same slot order in MainScreenBinding's field list, its constructor parameters and its assignments. The subclass then keeps passing bindings[1] and bindings[2] in the same positions, and only the field references inside AccountDetailsBinding change.

The rename also reaches the abstract base class. Any other code that reads subtitleText or headerText on this binding still needs a look, and the mapper sets fields by name too. A test should check two things. First, accountDetailsFragmentChangeAccountType and accountDetailsFragmentCloseAccount are the same instances as bindings[1] and bindings[2]. Second, both have null tags after construction and still go through a0 on the first invalidateAll pass.